The cell card's image box should keep filling all the space it is given, just as it does today. The splash screen no longer reaches its full-size modifier through the fillMaxSize extension import. The cell card should follow the same approach so both screens size their layout the same way and the file has no dependency on that import.

In CellCardContent, the Box that holds CellImage and the gradient overlay gets its size from Modifier.fillMaxSize(1.0f). That call needs the androidx.compose.foundation.layout.fillMaxSize import. SplashScreen is moving off the same extension: its background and logo modifiers now call f_2.e(1.0F, modifier), with the fraction first and the receiver modifier second. The name f_2.e is unclear, but it takes the same arguments as fillMaxSize. The layout code around it already calls helpers in this style, such as e_2.g for sizing. I'll make the card match, so the project has one consistent way to express fill-max-size.

I'll replace the call with androidx.compose.foundation.layout.f_2.e(1.0f, Modifier), fully qualified, and drop the fillMaxSize import, which then has no other use in this file. The fraction stays 1.0f and the Box's children stay as they are, so the layout should not change. A check worth keeping is that the card image still spans the whole cell, with the gradient still layered on top. Other fillMaxSize call sites probably still need a look.